The click listener behind the boost snackbar, the GDPR accept button, the extra-photos step, the match "like" button and the one-day offer is unreadable. It calls helpers and fields with opaque short names where it should use the Kotlin standard library, ThreeTen dates, AndroidX navigation, the card stack view and billing `ProductDetails`. Nobody can tell what it does or safely change it. I want it to use the real library and view-model APIs by their proper names, with every click path behaving exactly as it does today. Several neighbouring listeners are getting the same cleanup.

The listener switches on a kind and casts its target. Kind 0 dismisses a `BoostSnackbar`. Kind 1 vibrates, marks the sign-up view model as uploading and builds a `CreateUserUseCase.Params` from LiveData values. Kind 2 saves the photo step and navigates to the location screen. Kind 3 dismisses the match snackbar, vibrates, sets a swipe animation, scrolls the card stack one past the top and resets the like button's scale. The default case reads the selected product and posts it for purchase. All of this runs through calls whose names say nothing, such as `Intrinsics.f`, `kn.s_2.m0`, `nt.f_2.i0`, `pt.b_2.b`, `liveData.d()`, `.i(...)` and `cardStackLayoutManager.s.f`. The behaviour is fine. It just can't be read.

The fix is to map each call to its standard counterpart. Null checks become `Intrinsics.checkNotNullParameter`, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. LiveData reads become `getValue` and writes become `setValue`. The list helpers become `CollectionsKt.plus`, `collectionSizeOrDefault(…, 10)`, `first`, `last` and `emptyList`. The date round trip becomes `LocalDate.parse` and `format` with `DateTimeFormatter.ofPattern`, and the pair type becomes `kotlin.Pair`. Snackbar `b(3)` becomes `dismiss()`, which is probably the same manual-dismiss event. On the card stack, the layout manager field write becomes `setSwipeAnimationSetting`, `f0` becomes `smoothScrollToPosition`, and `s.f` becomes `getTopPosition()`. Navigation moves from the in-project helper to `FragmentKt.findNavController(fragment).navigate(id, new Bundle())`, passing an empty bundle so nothing changes for the destination. I could keep thin wrappers around the unclear helpers, but that would keep the indirection that makes this file hard to follow. The sibling listeners are moving to the same APIs directly, so this one should match them.

Some changes are not purely textual. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `combined` and the loop cast have to be `List`. Direct field access on `SignUpViewModel` (`isUploadingData`, `profileImagesData`, `avatarData`, `disposables2` and the rest) becomes getter calls. I still need to check that the view model exposes those getters with these names, including `isAgeValid()` and `isUploadingData()`. The default case switches from `selectedProduct` and `purchaseRequest` to `getSelectedProductDetails()` and `getProductDetailsEvents()`. `PremiumFragment` uses the same accessor, so `BillingFragmentBase` and its view model must provide both.

The edge cases must keep their current behaviour. Without profile images, `profileImages` stays null. A null media item, id or collection name becomes an empty string. A missing location gives 0.0 for both coordinates and an empty `locationStr`. Latitude comes from the first coordinate and longitude from the last. The request goes out only when both languages and interests are non-null. When no show-users gender is set, the user's own gender is used instead, and both may still be null. A null card stack manager still reaches the uninitialized-property throw.

The birthday path is the riskiest. It formats the date as dd-MM-yyyy, parses it back with the same pattern, then formats it as yyyy-MM-dd. A null birthday goes into `parse` as null, which probably throws just as the old helper likely did. I'm keeping that path unchanged rather than adding new handling as part of a rename.

A test should pin down the `Params` built from a populated view model. That covers the birthday string in yyyy-MM-dd, the first and last coordinates, the 0.0 fallbacks, language pairs as tag and level, and the gender fallback. It should also check that nothing is executed when languages or interests are null. For navigation, it should assert the `action_setMorePhotosFragment_to_enterLocationFragment` destination. For kind 3, it should check the scroll to top position plus one and the scale reset to 1.0. For the default case, it should check that a selected product is posted and that a null selection posts nothing.